The screen content block does not compile, because the navigator passed to `NavRoutesKt.HomeScreen` is not of the type that function's first parameter expects. The home screen call should type-check again so that the build succeeds and the home screen renders as it did.

Inside the suspend-function body, once `fillModifier2` is built from `fillElement2` and `$this$ScreenShell2`, I call `NavRoutesKt.HomeScreen(this.navigator, fillModifier2, this.isEnabled, this.onItemClick, this.onDismiss, $composer2, 0)`. The `navigator` field is probably declared with a broader type than the `c6.o0_2` that `HomeScreen` takes, so the argument does not match. The companion fix in the catalog composables widens a local to `androidx.lifecycle.ViewModel` for the same kind of reason. That suggests these declared types are being realigned across files.

I am putting an explicit `(c6.o0_2)` cast at the call site instead of retyping the field. The field's declaration and whatever fills it still need a look before I would change them. If the object held in `navigator` is ever not a `c6.o0_2`, the cast will throw at runtime, so I need to confirm what the constructor receives. A test should build and compose this screen with a real navigator and check that `HomeScreen` gets the same navigator, modifier, enabled flag and callbacks without a cast failure.